The EeveeApp entry points, getInstance and initializeApp, reach directly into the AdMob implementation class for the singleton, its lock and its setup. That ties the core app API to one ad SDK. The singleton should instead be owned by a general app-level implementation, so the core interface does not depend on AdMob. The public behaviour of both methods must stay the same.

Right now EeveeApp's static methods synchronize on EeveeAdmobImpl.lock, read and write EeveeAdmobImpl.instance, build an EeveeAdmobImpl from the activity and options, and call initialize() on it. getInstance throws IllegalStateException while the instance is null. In initializeApp, only the first call constructs the instance, and later calls ignore their arguments and return the same object. I want to keep all of that and change only who owns the state. I'll point the interface at an app-level class in app.core. That class holds the shared lock and the static instance, and exposes an init method that runs the setup work. Ad-specific wiring can move behind that class rather than sit in the interface.

Other parts have to change with it. The new implementation class needs a lock field, a mutable static instance, a constructor taking an Activity and the options, and the init method. Any other code that reads EeveeAdmobImpl.instance or its lock probably needs updating too, and that still needs a look. I also keep the final return outside the synchronized block, as it is now. Tests should check three things: getInstance throws before init, a second initializeApp returns the same object and does not re-run setup, and a null activity is still rejected.